Several files check whether a list has items using different helpers, such as isNotEmptyCollection and hasItems, that all mean the same thing. This makes the code harder to read and keeps redundant utilities around. We want one consistent emptiness check used everywhere, with no change in behaviour: a null or empty list should still be treated as having no items.

Right now the adapter guards its list work with isNotEmptyCollection. That covers pathwayCard.packData, smartBites in removeProgressItem, the removal by cardId, isPrecedingCompleted, and the incoming collection in addSmartBites. Other classes do the same with isNotEmptyCollection, and AddSmartCardListActivity uses hasItems. They all answer one question. I plan to switch every call site to a single isNotEmpty helper so readers don't have to wonder whether the variants differ. I'm keeping the calls as they are rather than moving to Kotlin's own isNullOrEmpty, so the change stays mechanical and easy to review.

The main risk is null handling. Most sites call isNotNull first, but some do not. GroupCustomTabV3Fragment passes the nullable result of cardAdapter?.getCards() straight in. ManagerDashBoardLearningPlanFragment passes collection directly. So isNotEmpty has to accept a nullable collection and return false for null, exactly as the old helpers probably did. I still need to confirm that the isNotEmpty overload these calls resolve to really takes a collection, not a String version. I also need to confirm hasItems had the same semantics. The comment in onSmartBitesSelected that names the helper should be updated to match. The remaining call sites across the project need the same replacement, and after that the old helpers can probably be removed if nothing else uses them. A unit test should check that isNotEmpty returns false for null and for an empty list, and true for a one-element list.